In the community manager's 社会组织 list, load-more can stop early or keep going past the end of the list. This happens after the service-type drop-down loads, because that reply overwrites the list's total count. Paging should depend only on the list's own total, whatever the filter requests do.

In SocietyActivity, the handler for the service-type response parses the reply, reads "tcount" if present, and otherwise sets it to 0. It stores the value in the activity's tcount field. That field is the total row count that load-more compares against. Whenever the service list arrives, before or after a page of the society list, the paging limit becomes the count of service types, or zero. The field's own comment even admits it is overwritten this way. The fix is to stop that handler writing tcount at all and leave it to the list response. Clamping or saving and restoring the value would only hide the real problem: the drop-down reply has nothing to do with paging. The "全部" entry and listServiceAll parsing stay as they are.

VolunteerActivity has the same issue in its service handler, and SocietyFragment and VolunteerFragment in their community and service handlers, so they get the same treatment. I'll update the field comment too. A test should open the list, let the filter replies arrive, and check that paging still loads up to the list's real total.